The follow button in follow_bt_layout sits inside a material card, but code working with the layout's binding has no way to reach that card. Today the binding keeps only its root view and the bound model and view model. Callers that hold the binding should get typed access to the card, so they can work with it without looking it up by hand.

Right now FollowBtLayoutBinding registers no view ids: sViewsWithIds stays empty and mapBindings gets a count of 1, so the only slot filled is bindings[0], the root. The card in follow_bt_layout exists only as an unnamed child. To expose it, I register R.id.card at index 1 in a static block, raise the mapBindings count to 2, and cast bindings[1] to MaterialCardView in the private constructor. The field is not declared here. It lives on the abstract FollowSecondaryBinding, and only this layout fills it, because that base is shared and other follow layouts may have no card. So the field is non-final and stays null where a layout has none. Callers going through the base type must handle that null.

The layout must actually carry android:id="@+id/card" on a MaterialCardView, or the cast and lookup fail. I also update the class doc to call the holder a card. The user handler binding gets the same kind of treatment for its social link views. A test should inflate follow_bt_layout and check that card is non-null, is the MaterialCardView with id card, and that the root still maps to bindings[0].